The hotel booking views still get their layouts, view IDs and strings through an AppResources indirection class. Some import it from com.qualerel.resources.app and others from com.qualerel.common.resources. This includes the easy-refund section on the write-order page, the service and insurance section, and the order-detail price and insurance sections. That indirection is meant to go, and these views should use the app module's own generated R resources so they build against the module directly. The refund section also needs to keep compiling against the current confirm-dialog API. Behaviour and appearance should not change.

Right now the easy-refund layout inflates hotel_write_order_easy_refund_layout and looks up its five TextViews through AppResources.LayoutIds and AppResources.IdRes: title, clause, status, description and apply. It reads the checking and failure messages through AppResources.StringResIds, and those messages go into the loading indicator and the failure dialogs. The other hotel views follow the same pattern, but they import AppResources from two different packages. That split on its own shows the class is a shim between these views and the real resources. The resource names themselves already match what the app module defines.

The fix is to import com.qualerel.go.R and swap each AppResources.X.name for the matching R.layout, R.id or R.string entry with the same name. The names stay exactly the same: tv_easy_refund_title, tv_image, tv_status, tv_easy_refund_desc, tv_apply, hotel_room_checking and hotel_easy_refund_submit_failure. So resolution should give the same resources, as long as the R class really carries all of them. I could keep a thin AppResources wrapper in the app package instead. But that keeps the indirection we are trying to remove, and the views in the sibling files move to R in the same way, so one consistent approach is cleaner.

One compile-level wrinkle concerns the apply button. Its confirmation dialog currently chains setCancelableFlag(true) before show(). Against the dialog API this module now builds with, that method is probably named setCancelOnOutside. I'll switch to that name and keep the true argument, so the dialog still closes when the user taps outside it. I still need to check that setCancelOnOutside returns the dialog so that show() chains. I also need to confirm it means the same thing, and that it isn't a narrower or broader cancel behaviour.

The rest of the file stays as it is. That covers the parentless inflate, which still drops the root layout_* attributes, and the request flow, including the failure-text fallback. The message chosen when getRspDesc is empty is unchanged. The "确定" button label stays hard-coded. Other files also import AppResources, under either package, and they need the same treatment. If none are left, the dependency on the resources module may be removable, but I'd check that before dropping it.

For verification, the module should compile with no remaining AppResources references in these views. A UI check on the write-order page should show the refund section with all five text views populated and the apply button opening the confirmation dialog. That dialog should close when touched outside and should submit on confirm. A forced business error should show the server's description when one is present and the local failure string when it is empty. On the order detail page, the price group should render ¥ for positive amounts and a leading minus sign for the rest.